Pressing Enter in the store page's product search box runs the search more than once, so products can be listed twice. A real key press sends the key going down and then coming back up, and both seem to trigger a search. The same happens on the all-products search screen. One Enter press should run exactly one search, and each matching product should appear once. This matters because duplicated results look broken and make the store's product list hard to trust.

In `ShopstoreActivity3` the search box's key listener reacts whenever `keyCode` is `KEYCODE_ENTER`, without checking the event's action. A physical or soft Enter delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the handler hides the keyboard, switches to search mode (sousuo 2) and reloads from page 1 twice. The two loads probably both feed the same adapter, which would explain each product showing up twice. `MsdAllActivity` has the same listener shape and the same flaw.

I could clear the list before appending, debounce the handler, or move to an editor-action listener. The narrowest fix, and the one that fits the existing comment that returning false lets the box also handle the key, is to act only on `ACTION_DOWN`. That keeps the listener and its return value as they are and ignores the up event. A held key that repeats down events could still search again, but that reflects what the user did rather than a double firing. The handler still needs `getCurrentFocus()` to be non-null, so tests must set focus the way the existing search helper does.

The store page has no search test yet, so I am adding one to `ShopPagesTest`. Its helper sends both the down and the up event, which reproduces the real key sequence. The test searches "wire" and expects "Solder wire" first. It then searches "Solder" and expects the grid to hold one row of two, "Soldering iron" then "Solder wire". That proves each product is found once and that the earlier result does not linger. `MsdAllActivityTest`'s helper should also send the up event, and its checks should read the rows actually shown.